Several test classes each simulate the image picker by hand. They build the picker result item themselves, fill in the path, wrap it in a list and feed it back with request code 1004 and the "extra_result_items" extra. ChatTest even writes its own JPEG into the cache directory. This duplication is brittle and spreads knowledge of the picker's internals across tests. Image picking in tests should go through one shared way, so the chat and publish tests stay short and consistent.

Right now ChatTest clicks the first toolbar button and then does the picker work inline. It takes the next started activity, checks that it is ImageGridActivity, writes an 8×8 RGB JPEG with ImageIO, builds a c_2 item with its `b` field set to the path, and calls receiveResult with 1004 and "extra_result_items". PublishFixture.pickImage repeats the same construction. The differences are that it skips the ImageGridActivity check and the JPEG writing, and uses getNextStartedActivityForResult instead of getNextStartedActivity. TaskDetailTest already offers a static pickImage(Activity, File) and an imageFile(name) helper. I'll route both callers through those and drop their own copies of the picker plumbing.

In ChatTest the picker block becomes one line, TaskDetailTest.pickImage(chat, TaskDetailTest.imageFile("photo.jpg")). The imports of File, ArrayList and c_2 are no longer needed, and TaskDetailTest gets imported. PublishFixture.pickImage keeps its String signature so its callers don't change, and it just wraps the path in a File. One thing to check is that the shared helper still verifies the ImageGridActivity target and still produces a readable image file, because the chat flow uploads the image and then waits for the "上传中.." toast and for "R:image". I also need to confirm the helper fetches the started intent in a way that works for both activities. The existing assertions are enough to pin this down: the chat shows "R:image" and has three messages, and the publish tests keep passing.